The group-shape and drawing-anchor helper classes (GroupShapeRemover and its siblings) have awkward names. The selector field is called OP, as if it were a constant. The constructor parameter is the generic `i`, and the unboxed index is `intValue`. Readers can't tell at a glance which value picks the child kind and which one is the position. Rename these in place without changing any behaviour.

In GroupShapeRemover the constructor takes an `int i` and stores it in a public final field named OP. The switch in accept selects among removeGrpSp, removePic, removeSp, removeCxnSp and removeGraphicFrame. The boxed argument is unboxed into `intValue`. Upper-case OP reads like a static constant, and `intValue` only describes the type, not that the value is a position. I'll rename the field and the constructor parameter to `op` and the local to `index`. The javadoc and comments that mention OP need the same rename so they still match the code. The switch mapping stays as it is. The comment noting that this order matches GroupShapeSizer, not GroupShapeSetter, is still correct, so I keep it.

The same pattern exists in GroupShapeSizer, GroupShapeSetter, GroupShapeFunction, DrawingAnchorRemover and DrawingAnchorSetter, and I'll rename all of them consistently. OP is public, so any external code reading the field breaks. I probably need to search the project for `.OP` references before finishing. Constructor callers pass the value positionally and are unaffected. Behaviour doesn't change, so the existing tests should pass unchanged. A useful check is that each op value still dispatches to the same accessor as before.